Closing an account from the settings screen is too easy to trigger by mistake. One tap on the confirmation dialog's positive button logs the user out and closes the screen, with no second check before something this destructive. We want a second confirmation step before the account is actually deleted, while cancel simply dismisses the dialog. The settings screen also starts a coroutine block on creation that does nothing, so any state it should react to never loads. Back, feedback, about and log out must keep working as they do now.

Today every click handler in SettingsActivity is an inline lambda. The toolbar's back button calls finish(). Feedback opens the form URL when UserConfig.token is non-empty and otherwise calls viewModel.startLoginPage. About starts AboutUsActivity, and log out goes through the same login-page entry point. The close-account row builds a DSL alertDialog whose positive button runs logout() and then finish(), and whose negative button does nothing beyond closing. The launchWhenCreated block at the end of onCreate is empty.

The close-account flow has a single step, so one tap can take an account away. I am moving that dialog to a plain android.app.AlertDialog.Builder with R.string.tips_ok and R.string.tips_cancel buttons. The positive button gets ClearCacheErrorDialogListener, which leads to a second confirmation that performs the deletion. The negative button gets ConfirmDismissListener, which only dismisses the dialog. With named DialogInterface.OnClickListener objects instead of the DSL's positive and negative blocks, the second step lives in its own class and can be exercised separately. I am pulling the other handlers out the same way: BackClickListener for the toolbar, OpenFeedbackListener for the signed-in feedback case, OpenAboutListener for about, and the shared ActionClickListener(this, 1) for log out. I need to check that action code 1 really maps to the login page entry point, so log out keeps its current behavior.

Those listeners sit outside the activity and probably need the view model, so viewModel can no longer be private. I am exposing it as a Lazy and reading it through viewModel.value. The unsigned feedback path becomes viewModel.value.startLoginPage(this). The view model stays scoped to this activity through ViewModelProvider(this). Creating it lazily means it still is not built until something first touches it.

Inside launchWhenCreated I call initFlow(). I still need to check what it collects and whether it has to run again on recreation. The loginLayout visibility is still read once from UserConfig.token in onCreate, so a sign-in that happens later still only shows after recreation; I am leaving that as it is. The feedback branch still checks the token at tap time, not at creation, so that stays correct.

Tests should confirm the following. Tapping the positive button on the close-account dialog no longer logs out or finishes immediately, and instead moves to the second confirmation. Tapping cancel dismisses the dialog with no side effects. Feedback with an empty token goes to the login page, and with a token opens the form. Back still closes the screen, and log out still reaches the login page.